A logger that has no level of its own and inherits from its parent does not go back to inheriting once it is no longer controlled through the shared logger-level map. If such a logger is set once and then changed again, evicting its entry leaves it at the first value that was applied instead of inheriting. Evicting the whole map does not reset it at all, so it keeps the last applied level. Every logger should return to the state it had before its first change, including inheriting from its parent, so temporary level changes do not stay behind.

Today `applyLoggingLevel` records a logger's current level as its default only when that level is non-null. For a logger that inherits, the first change records nothing. The second change then sees the level from the first change and stores it as the default. So after a put of DEBUG and then INFO, evicting the entry restores DEBUG. `resetLoggingLevels` only walks `defaultLoggingLevels`. A logger whose default was never recorded is skipped when the whole map is evicted and keeps whatever level it was given last. The Javadoc on `applyLoggingLevel` presents this as intended, but it is the cause.

The fix is to record the pre-change state on the first call even when it is "inherited". `defaultLoggingLevels` is a `ConcurrentHashMap`, which rejects null values, so I can't store null directly. A separate set of inheriting loggers would be one option, but it would have to be kept consistent with the map. Instead I'll make the value `Optional<Level>` and always `putIfAbsent(className, Optional.ofNullable(level))`. `resetLoggingLevels` unwraps with `orElse(null)`, so inheriting loggers get null and inherit again. The per-entry eviction handler uses `getOrDefault(..., Optional.empty())` because a key that was never applied has no recorded default. That keeps the old behaviour of passing null in that case. Reapplying during a reset calls `putIfAbsent` again, which is a no-op, so the recorded default survives. I'll update the Javadoc to describe the new rule.

The test should use a fresh logger with no level. It puts DEBUG and then INFO and waits for INFO. After evicting the key, the level should be null. Then it puts ERROR and calls `evictAll`, and the level should be null again. That covers both the per-entry path and the whole-map reset.